The file-append helper in AudioFileUtils leaks file handles. If reading the source or writing the destination throws partway through, neither stream is closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, even when the copy fails.

Right now the method opens a FileInputStream on oldPath and a FileOutputStream on newPath in append mode. It copies through a 4 KB buffer and closes both streams only after the loop. Any IOException from read or write skips the close calls entirely. If opening the output stream fails, the already-open input stream is leaked as well.

I'll nest two try/finally blocks. The outer one guarantees inStream.close() once the input is open. The inner one, entered after the output stream is created, guarantees fs.close(). Declaring fs inside the outer try means a failure constructing it still closes the input. I could use try-with-resources instead, but nested try/finally is safe regardless of which Java language level the project targets. The copy behaviour stays the same: append mode, same buffer, same loop.

A test should make a read or write throw, then check that both streams were closed and the exception still propagates.